When refreshing the domain-to-address map, a host whose addresses fail to parse currently leaves the pool half-updated or empty, because the old entries are wiped first. A failed refresh should leave the previous addresses untouched; a successful one should still fully replace them.

Today refreshDomainMap clears mAddressMap whenever a non-null map arrives, then fills it entry by entry through IDns.Companion.buildAddress. If that call throws UnknownHostException partway through, the exception propagates and the pool is left with only the entries built so far, or with none. The fix is to build every entry into a local map first and touch mAddressMap only after all builds succeed. I could simply reassign the field, but it is probably referenced or declared as a fixed instance elsewhere, so I keep the same object. I trim it with retainAll against the new keys and then putAll, which keeps the documented rule that any non-null map, even an empty one, replaces everything.

The exception still skips refreshWhenDataFetch as before, and a null map still changes nothing. Tests should pin three things. A throw on any entry leaves the old contents intact. A successful refresh drops hosts that are absent from the new map. An empty map clears the pool.